The traded-volume cell renderer in the trading matrix throws an ArithmeticException while painting when a row's maximum quantity is zero. This breaks table painting. Such cells should render the number normally and simply draw no volume bar.

In paintComponent the renderer calls super.paintComponent first, so the text is already drawn. It returns early only when maxQty is -1. Otherwise it measures strLen and computes browLen as value times the width left after strLen and a 15-pixel margin, divided by maxQty. When maxQty is 0 that integer division throws, and the comment above it even admits this. A row with no traded volume, where the maximum is zero, is probably a normal case, so painting should not fail on it.

The simplest fix is to extend the existing early return so it also covers maxQty == 0. Then we skip the bar the same way we already do for the -1 sentinel. I prefer that to guarding only the division. A guarded division would still fall into the branch that clamps browLen below 3 to a 2-pixel stub, and a stub implies some volume. With a zero maximum there is nothing to scale against, so no bar is the honest result. I'll update the comment to say a zero maxQty draws no bar. A test should paint the cell with maxQty 0 and check that no exception is thrown. It should also check that positive maxQty values still give the expected width, such as the 72 in the comment's example.